The UI kit components used by the trading and profile screens have renamed their parameters. TradeCard's slots, InstrumentIcon, InstrumentVolume, QuoteWithLimit, ProfileInfoCard.Title, ProfileTabBlockItem, UserCard, CurrentSettings, BasicInformation and formatMoney have all changed. As a result, PendingTradeCard and the trader profile screens no longer compile against the current component APIs. Call sites need to be brought in line with the new parameter names. What each card displays, and where that value comes from, must not change. This is a naming-only update and must not alter behavior.

PendingTradeCard currently builds a TradeCard from three slot lambdas named iconSlot, volumeSlot and quoteSlot. Each slot delegates to a private composable. pendingIconSlot passes the icon as iconUrl. pendingVolumeSlot passes instrumentName, direction and volume, with the name preferring symbolOriginal's extracted name over the plain symbol's. pendingQuoteSlot passes currentPrice, openPrice, direction and tradeType to QuoteWithLimit. The component signatures now use other names for these parameters. The slots are rowFirst, rowSecond and rowThird. The icon is leadingIcon. The volume component takes name and lot. The quote component takes quote, limit and type. Every call written with the old named arguments therefore fails to compile.

I'll keep named arguments and only swap the names. Switching to positional arguments would also compile, but a future reorder of parameters could then silently put the wrong data in a slot. That risk is real for QuoteWithLimit, where quote and limit probably have the same type. For the same reason I need to be careful with the mapping itself. currentPrice goes to quote, openPrice to limit, and pending.volume to lot. The symbolOriginal fallback and the Modifier.weight(1f) on the volume slot stay exactly as they are. I'll also update the doc comment so it refers to leadingIcon instead of iconUrl.

The profile screens need the same kind of edits at their call sites. UserCard, CurrentSettings, BasicInformation, ProfileInfoCard.Title and ProfileTabBlockItem all have renamed parameters. formatMoney becomes an extension taking withSign and maximumFractionDigits. A test, or a screenshot comparison, should confirm the pending card still shows the current price as the quote and the open price as the limit.